The exam dialog crashes when it is opened through any constructor other than the one that takes a ZhangJieInnerBean. In those cases the chapter data is null, yet setup immediately reads the pass condition and paper duration from it. Those constructors should open the dialog normally, keeping whatever pass condition and time the layout already shows, while the chapter-bean constructor behaves exactly as it does now.

Right now init fills txt_passCondition from zhangJieInnerBean.getPassCondition() with "" appended, so the value is treated as text rather than a resource id. It also builds txt_valueTime from getPaperDuration(), adding a leading "0" when the duration is not greater than 9 and then ":00". Only the ExamDialogView(Context, ZhangJieInnerBean) constructor assigns the field before init runs. The other constructors leave it null, so the first getter call throws a NullPointerException and the dialog never appears. The class comment already states this ordering.

I am putting both text updates inside a single null check on zhangJieInnerBean and leaving the formatting exactly as it is. I am not inventing default values such as "0" or "00:00", because the layout's own text is a better fallback than numbers that look real but are not. I am also not changing the other constructors to require a bean, since I have not checked whether their callers could provide one. widgetListener() stays outside the guard so click handling is wired up either way. The class comment needs updating to describe the null case.

Tests should cover three cases. A null bean must not crash and must leave both views showing their layout text. A duration of 5 should display "05:00" and 45 should display "45:00". Since the condition is "> 9", a duration of 10 should display "10:00" and 9 should display "09:00".